Every list adapter that shows a product picture goes through an image loader whose call is the single letter `a` and whose type is `a_2`. Nobody can tell what that call does without opening the loader. Call sites should read as "display this image at this URL into this view", so the adapters are readable and easier to maintain.

In `CartAdapter.getView`, the row's picture is loaded by calling `imageLoader.a(...)` on the `cart_image` view with `ApiUrls.getImageBaseUrl()` plus `row.getGoodsPicName()`. The same opaque call appears in every `BeanListAdapter` subclass, including the relevance, comment, order, category, collect, product and advertise adapters. The loader type shows up in constructors as `a_2`. The name says nothing about what the call does, which is to display a remote image into a view. I'm renaming the method to `display` and the type to `ImageLoader`. Wrapping the loader in a helper would only add an indirection layer over a class we can rename in place.

This is a pure rename, so the arguments and behaviour at the cart call site stay exactly as they are. The watcher reset around the count field and the checkbox logic are untouched. The rename has to land everywhere at once: the loader class itself, `BeanListAdapter`'s constructor and field, every adapter's imports and constructors, and any activities that build an adapter or call the loader directly. I still need to search the whole project for any remaining `.a(` callers on the loader. A compile of the full project is the real check. A quick test should confirm the cart row still renders its image from the base URL plus pic name.